Our hand-written Apollo selection files, such as the personalized shopping query selections and several fragment selections, still build field types with the `CompiledGraphQL` helper object (`_notNull`, `_list_2`). The wanted outcome is that every one of these files expresses non-null and list wrappers in the form the current Apollo runtime expects, and that they keep compiling against it. The wrapped types must stay exactly as they are today, so the selections that feed normalization and caching do not change. This matters because it keeps our custom selections consistent with the library we depend on.

Right now each selection file imports `com.apollographql.apollo.api.CompiledGraphQL` and wraps types by calling into that object. `__typename` and `propertyId` use `CompiledGraphQL._notNull(GraphQLString.type)` or `_notNull(GraphQLID.type)`. List fields such as `tags` and `shopperProperty` use `CompiledGraphQL._list_2(...)`. A few files nest these calls, for example `_notNull(_list_2(_notNull(HubPlanOption.type)))`. One file writes the name in backticks, `` `_notNull` ``, which reads oddly. These helpers probably no longer match what the Apollo runtime exposes, so the fix is to use the runtime's own top-level extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`.

I am going with the extension functions rather than some local shim that keeps `CompiledGraphQL`-style names alive. That is the form the library offers, and the chained call reads in the same order as the GraphQL type. The risk sits in the nested cases, because the nesting order has to be turned inside out. `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`. `_list_2(_notNull(X))` becomes `X.type.notNull().list()`. If I put the innermost wrapper last, I would silently change nullability and break parsing of null elements. So I am checking every nested site by hand. In the shopping query the cases are simple: single `notNull()` or `list()` calls on `GraphQLString`, `GraphQLID`, `PropertyTag` and `ShopperProperty`.

In each file the imports change as well. `CompiledGraphQL` goes, and `list` and `notNull` come in. I add only the ones a file actually uses, and leave the other imports like `CompiledArgument` and `CompiledVariable` alone. The same rewrite applies across the contact form, journey intro module, rental applications, Boltron container and Zim message selections, plus any other file still referencing `CompiledGraphQL`. A project-wide search for that name should come back empty afterwards.

For testing, I want a check that the compiled type of representative fields keeps the same wrapper structure. The simple case is that `__typename` is a non-null wrapper around `GraphQLString`. For `options` in `JourneyIntroModuleFragmentSelections`, the field should be non-null around a list around a non-null `HubPlanOption`. For `uiItems` it should be a nullable list of non-null `BoltronUISlotItemWidget`. Parsing a response with a null list element for `tags` should also keep working, since that list's elements stay nullable.